In the invoice search handler, the long identifier parameter is named `nativeUniqueId` in one override and `nativeUid` in another. It is the same value in both. The two names disagree with each other and suggest a "native" origin that this code never relies on. I want one plain, consistent name for this parameter throughout the handler, so readers don't wonder whether the two are different identifiers. Behaviour must not change.

`getResponseFromXml` takes the long as `nativeUniqueId` and passes it unchanged to `getResponseFromCacheOrReturnError` in both error branches: when `childElement` is null, and when its name isn't "invoiceList". `processRequestAndResponse` takes the same kind of value as `nativeUid` and only hands it to the superclass. Neither method inspects the value. It is purely passed along, so the "native" qualifier and the two different spellings carry no meaning here and read as if they were two distinct IDs.

I'll rename the parameter to `id` in both overrides and update the three call sites that forward it. Java parameter names aren't part of an override's signature, so the `@Override` annotations and callers are unaffected. The superclass's own naming probably deserves a look for consistency, but it isn't required for this. I'm not changing the error codes, the messages, or the comment explaining that the error path never reads a cache. A test doesn't need anything new beyond confirming that both error branches still return the error event with the same id, and that `processRequestAndResponse` still delegates with the id it was given.